The screen fields on the canvas are misleadingly named. The one called `menuScreen` holds the logo, `helpScreen` holds the shop screen that acts as the main menu, `tileScreen` holds the game, and `state` is vague. Tests and screen code read wrongly as a result. The fields should be named for what they show, with no change in behaviour.

Today `MainCanvas` exposes `state`, `menuScreen` (a `LogoScreen`), `optionScreen`, `helpScreen` (a `ShopScreen`) and `tileScreen` (a `BackgroundScreen`). In this test, the wait after starting a game checks for `tileScreen`, and the wait after returning to the menu checks for `helpScreen`. Anyone reading it has to translate those names in their head. I am renaming them to `gameState`, `logoScreen`, `menuScreen` and `gameScreen`. `menuScreen` now means the shop screen, so every old use of that name must move to `logoScreen` first. Otherwise something silently points at the wrong screen.

Every reference has to change together. That covers `RepaintTask`'s setup and its first `showScreen`, `LogoScreen.update`, `OptionScreen`, `BackgroundScreen` on game over, `ShopScreen`, and the `Phone`, `GameTest` and `MenuTest` helpers. `ShopScreen` currently reaches these fields through a `(MainCanvas)` cast. Tests reach them through `GameDisplay`, so I probably need the fields reachable from the canvas type directly, and that part still needs a check. No new test is needed. These tests already pin the sequence of menu, then game, then back to the menu, and they should pass unchanged apart from the names.